The report slot content no longer matches the screens it opens. Cash management, the shift report, the customer credit list and the debtor screen have changed their parameters and callbacks, so these report routes do not compile or wire up as intended. Each route should open its screen again with the right id and the right navigation, including opening a debtor from the customer credit list.

PosSlotContent picks a screen by screenIndex and passes named arguments that the target screens probably no longer accept. Cash management gets onCashReconciliation, but its navigation callback is now onNavigate. The shift report is reached through ShiftReportFormatter with reportId, but it is now a top-level ShiftReportScreen in app.camera2 that takes shiftId. CustomerCreditScreen gets onOpenDebtor, but it now exposes onSelect, which hands back the whole debtor and not an id. DebtorScreen gets customerId, but it now names that value settlementId. The fix is to follow the screens' current signatures in the call sites rather than add adapters on the screen side. Each screen keeps the same ReportReturn index and RouteNavigation target (7 and 8).

For onSelect, I wrap the call in a lambda that passes debtor.first to RouteNavigation(viewModel, 8). The debtor is probably a pair whose first element is the id the debtor route expects, so that needs a check. The id parsing stays as it is: a missing or non-numeric "id" still gives 0L for both the shift and debtor branches, and the existing comment still holds. A test should check three things. First, selecting a debtor navigates to route 8 with the debtor's first element. Second, the cash screen's onNavigate still reaches route 7. Third, an unparsable id falls back to 0L.